The payment class that drives Alipay, Google Play and WeChat checkouts does not stand on its own right now. It depends on a subscriber helper from a separate package that the project probably no longer provides. The Alipay side also needs companion code that handles Alipay's answer, and that code must use the same public key the class already holds. The goal is a payment class that compiles against what the project really has, with the key kept in one place so every Alipay-related part agrees on it.

Today `Payment` imports `subscriber.ResultSubscriber` and uses it as the anonymous subscriber for `serverApi.chargeBalance(str)` in the Google Play path. That package is probably absent or on its way out, so I plan to subscribe with `rx.Subscriber<Void>` directly. The catch is that `ResultSubscriber` may have supplied default bodies that plain `Subscriber` does not. `onCompleted` is already overridden, but I still need to check that the anonymous class also overrides `onError` and `onNext`. Otherwise it will not compile, or an error will go unhandled where the old base class used to absorb it.

The public key currently lives as a local string inside `parseSignedData`. The Alipay answer-handling pieces going into the same package need exactly that value. Pasting the literal into a second class is the obvious shortcut, but the two copies could drift apart when the key is rotated. So I'm lifting it into a package-visible static final field on `Payment` and having `parseSignedData` read from it. The field is not private so the sibling code can reach it. The rest of `parseSignedData` stays as it is: the JSON parsing, stripping quotes from the sign value, the `Rsa.doCheck` call and the success branch.

Beyond this file, the new helpers in the payment package need to exist before anything builds. I'll also search the project for any remaining uses of the old subscriber package. For tests, I want `parseSignedData` to give the same result as before for the same input. The Alipay answer handling should behave the same whether it reads the key through `Payment` or not. The charge-balance subscription should still complete and report errors.